Saving a cost is supposed to refresh that month's total in the yearly record once the selected date falls on day 28 or later, but the yearly totals are not being updated. The day check should use the whole day of the selected date so late-month entries update the year.

The date string is keyed by its first six characters for both the month query and the year row, so the day probably starts at index 6. The current check parses selected_date from index 7 onward, which drops the first digit of the day. For a day like 28 or 31 it reads only the last digit, which can never reach 28, so the block that builds a year_cost from queryMonthBydate is probably never entered. Parsing from index 6 reads the full day and makes the 28-or-more threshold mean what the comment says. I also correct the comment so it names index 6 and the day.

The threshold itself and the year-row logic stay as they are; I only fix the offset. I should still confirm the date format elsewhere is always six characters of year and month followed by a numeric day, since a shorter or non-numeric tail would make parseInt fail. A test should pin that days 28 through 31 refresh the year row, while day 27 and single-digit-looking days like 08 or 18 do not.